The loading activity and the main activity use names that hide what they hold. The sites-list database object is called `Cdb`, the intent that opens the main screen is called `read`, and the method that records that the GCM id reached the server is spelled `storeConfirmationOFGCMId` with an odd capital "F". Anyone reading or changing this startup code has to stop and work out what these names mean. The names should say what the things are, and they should be the same wherever the same object appears, for example the database instance in both activities. Behaviour must not change.

The Loader activity keeps a `SitesListDB` in a field named `Cdb` and builds its `SitesListDBHelper` from it with `Cdb.new SitesListDBHelper(this)`. Later it calls `Cdb.insert` for each site's name, logo and id. Twice it starts `Main` through an intent held in a local called `read`. The first time is when `isInitialised` is 1. The second is when `error` is 0 after loading, and that path also finishes Loader. When the server response contains "zenneria1", it calls `storeConfirmationOFGCMId`, a private method that writes the confirmation into the GCM shared preferences. In `Main.onCreate` there is a separate local also called `Cdb`, used to select the site list. Nothing here is broken. The trouble is only readability: `Cdb` gives no hint that it is the sites-list database, `read` suggests a reader rather than the main screen, and "OF" looks like a typo.

I'll rename the field to `sitesListDB`, which follows its type and sits alongside `mDbHelper`. I'll use the same name for the local in `Main`, so one concept has one name across both activities. I'll call both intents `mainScreen`, which matches the "Go to main screen" comment next to one of them. I'll correct the method to `storeConfirmationOfGCMId`. I'm not going to rename `mDbHelper` or switch to a different field-naming convention. That would add churn beyond what makes the code clearer right now.

Edge cases: `storeConfirmationOFGCMId` is private, so the only call site that needs updating should be the one in the response handler, but I'll search the project to make sure nothing else uses the old name. The `Cdb` field is private too. Every use of it has to change together: the assignment, the helper construction with `.new`, and the insert inside the JSON loop. The two `read` intents are separate locals and each one gets renamed on its own. I won't touch the string literals, such as the "zenneria1" check, or the shared preference keys.

No test can see a pure rename. What I need to confirm is that the project still compiles and behaves as before: a first run loads the sites and goes to Main, an initialised run goes straight to Main, and the GCM confirmation is still stored when the server acknowledges it.